The requests on the friend screen (the suggestion list and the extension config) still hand the hosting activity to each request, unlike stock Volley. Every screen should build its requests the standard way, so the whole app works against one plain Volley API and the screens can be exercised in tests.

Both requests in MyFriendFragment build a StringRequest with a fifth argument, getActivity(), after the two listeners. That constructor is probably a local extension of Volley, and I am not sure what it does with the context; a loading dialog or a context-bound error path are likely guesses. It also ties each request to getActivity(), which can be null if the fragment is detached by the time the request is built. I am dropping the argument rather than swapping in mContext. The point is to stop depending on the overload at all, and MyCenterFragment, LearnTargetActivity and MyMessageFragment are moving to the same four-argument form.

Before the overload can go away, I still need to search for any remaining callers, and to check whether some user-visible behaviour relied on the passed context, since that would be lost silently. A test should post the suggest request and the config request against a stub backend. It should confirm that the parameters arrive and that onResponse routes correctly for type 1 and type 2.